The AR viewing page has an embedded SKU panel. It is not exercised the way the normal SKU panel is. A user opens AR for an item and picks a colour and a size in the panel, then closes it. The panel should hide, and the AR view should switch to the chosen SKU. Unlike the item detail page, the AR page has no detail data to build the panel from, so the panel has to get its SKU data from the server. A regression test should cover this flow end to end.

The existing HASkuActivityTest cases drive the SKU panel through its normal entry points and check outcomes such as the order intent's buyParam. Nothing covers AR2DActivity, which hosts the panel in ar_sku_panel_container next to the AR view in ar_fragment_container. That embedded panel starts with only the itemId ("3001") and title extras. So it probably has to request SKU data from the server rather than reuse detail-page data. That is the path I want pinned down.

I'm adding a Robolectric test in the same class rather than a new one, so I can reuse the tap helper and DetailActivityTest.settle() for pending async work. The activity opens the camera, so I grant Manifest.permission.CAMERA through the application shadow first. Without that it may stall on a permission prompt. I build the activity with setup().visible() so the fragments attach and the views can be tapped.

The flow taps "原木色", then "四人位", then "×" to close. I then check two things. First, the panel fragment is hidden, not removed: I expect isHidden() to be true. Second, the AR fragment's mSkuId field is "30013", which I read with ReflectionHelpers. I read the field because the fragment probably has no public getter, and the check has to go against the fragment object itself. "30013" should be the SKU for that colour and size in the test fixture's server data. I still need to confirm that against the mocked response the other tests use. It also needs imports for Manifest, the support Fragment and AR2DActivity.